The adapters and menu screens carry leftover noise that makes them harder to read. Intent extras for the track are cast to Parcelable for no reason, and the grid flag is set through a throwaway boolean. Clean these up so the intent is plain, with no change in behaviour.

In VideoAdapter, the click handler starts XavierMenuActivitymain with the track extra wrapped in an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported. The constructor also declares a local z, sets it to true when BaseActivity_dba.sLayout is nonzero, and then copies it into isGrid. Neither adds anything. The track type is probably already Parcelable, so putExtra should resolve to the same overload without the cast; I still need to confirm the class declaration so the call doesn't silently bind to a Serializable overload instead. The flag becomes a direct assignment of sLayout != 0, and the grid row override that follows it stays as it is.

LastViewAdapter, FavoriteAdapter, XavierMenuActivity and XavierMenuActivitymain use the same pattern, so I clean them up together and drop the unused imports. A check should confirm that the receiving activities still read EXTRA_TRACK correctly and that grid mode still picks xv_row_video_grid whenever sLayout is nonzero.